The media-preview click handler and the permission-result callback in the dynamic-posting activity (and likewise the user-edit-info activity) compare against bare integers: 2 and 3 for video and audio MIME types, 1 for the storage-permission request code. Readers can't tell what these numbers mean. If the picture-selector library's values ever differ from our guesses, preview or permission handling silently breaks. The goal is to compare against the library's own named values, with behaviour unchanged.

In the preview click listener, `PictureMimeType.getMimeType(media.getMimeType())` returns an int, and the switch branches on the literals 2 (preview video via `externalPictureVideo`) and 3 (preview audio via `externalPictureAudio`). In `onRequestPermissionsResult`, `requestCode == 1` decides whether to loop over `grantResults`, clearing the image cache for granted entries and toasting for denied ones. These literals duplicate values that belong to the picture-selector library. They are probably meant to match its video and audio type constants and its storage-permission request code. Nothing in the code ties them together, though, and a reader has to guess.

I'll import `PictureConfig` and use `PictureConfig.TYPE_VIDEO`, `PictureConfig.TYPE_AUDIO` and `PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE`. This is better than private constants in the activity, because those would still drift from the library. These are compile-time constants, so they stay legal as switch case labels. I still need to confirm they equal 2, 3 and 1, or the behaviour changes. I also need to check that the storage permission request, wherever it is made, really uses that library code. Otherwise the callback would stop matching. `UserEditInfoActivty` has the same `case 1:` in its permission switch and gets the same treatment. A test should check that clicking a video item still opens video preview, an audio item still opens audio preview, and a denied storage permission still produces the toast.